The install frame preview panel in the designer's customizer dialog has no way to dismiss it from inside the panel. Users who finish picking a theme and adjusting the property sheet have to close the surrounding window some other way. Add a visible Close control, placed under the settings area, that dismisses the dialog and leaves the dialog's "showing" state correctly cleared.

Today the panel builds a settings column using a BorderLayout: the theme row goes in NORTH and the property sheet in CENTER, and SOUTH is empty. The panel is already the ActionListener for importButton and themeCombo, and actionPerformed dispatches on the event source. So the natural fit is another DesignerButton field, wired to this panel and branched in actionPerformed, rather than an anonymous listener. I place it in a right-aligned FlowLayout row with zero gaps in the free SOUTH slot so it sits under the sheet without pushing the layout around. The label comes from IAResourceBundle under the key Designer.Customizer.InstallFrameCustomSettingsPanel.close. That key probably already exists for the settings panel, but it still needs a look.

On close I must clear InstallPanelsDialog.dialogShowing before calling dialog.dispose(). Otherwise the guard flag probably stays true and the dialog can't be reopened. I'm assuming the panel's dialog field is always set when the button can be clicked. A test should check that clicking Close sets dialogShowing to false and disposes the dialog, and that the import and theme-combo paths behave as before.